The commit graph screen's code calls GitSheetTabs, HistoryList and HistoryLoading, but no definitions for them exist, so the project won't compile. These calls need to resolve and still render their texts and run their content slots, so the git sheet and history views build and behave.

CommitGraphUi already has composables such as GraphRow that have no real body. Each takes varargs and hands them to x62.standIn, which records the texts passed in and runs any content slots. The git sheet tabs, history list and history loading calls in this class have no such entries, so they fail to resolve. Writing full composable bodies would mean guessing layout and state handling that aren't in the sources. The existing standIn convention keeps the callers working and their texts observable, so I follow it and use varargs, since the call sites' argument shapes vary.

The same gap probably appears in other classes, such as GitSheetUi.content, RefPicker and short-named ones like gj6.n, and they need the same treatment. A test should render the commit graph sheet and confirm that texts passed to these three calls are recorded and that lambda slots passed to them actually run.